The pending invoice action in the restaurant report panel still builds its request with the old service-data message type and reads the user and period from the panel's client manager. The rest of the restaurant module is moving to the shared client data cache and the newer service message type. This action should follow the same path, so the module stays consistent and stops depending on the client manager.

Right now PendingInvoiceListener calls showTables(1), then builds a ServiceDataMessage. It sets the ledger id from the client manager's current user only when that id is greater than 0, and takes the from and to dates from the client manager's period. It then sets module "REST" and request type "PENDING_INVOICE" and sends the request through the panel's context. The message handler and tree provider in the same module are moving from clientManager calls to ClientDataCache.getInstance() and from ServiceDataMessage to ServiceMessage, so this listener needs the same switch. If it doesn't change, it keeps relying on accessors the rest of the module is leaving.

I'll swap the type to ServiceMessage. The current user now comes from ClientDataCache, and the dates come from its getFinancialYear() instead of getPeriod(). I should probably confirm that the financial year gives the same date range the period did. The ledger guard stays strict: a ledger id of 0 or less leaves the request's ledger unset. Module name, request type and sending through panel.context stay as they are. A test should check that with a positive ledger id the request carries it, that with 0 it stays unset, that the dates match the cached financial year, and that the request is sent with "REST" and "PENDING_INVOICE".